The dot-drawing code in the vertical divider decoration uses misleading names. In the normal case the horizontal coordinate is called cy and the vertical one cx, and the CHECK case uses temp and temp1. This invites bugs when someone edits the placement. Rename them clearly without changing what is drawn.

In the normal-state branch, the value computed from view.getLeft() minus normalRadius minus dp2px(10) is the horizontal position, but it is stored in cy. The value from view.getTop() plus normalRadius is stored in cx. They are passed to drawCircle in the right order, so the output is correct. The nearby comment even has to explain that the first value is horizontal and the second vertical. The CHECK branch does the same math with customRadius but uses temp and temp1, which say nothing. Swapping the names to match drawCircle's (cx, cy) order makes the comment's job obvious and removes a trap for whoever adjusts the offsets later.

I could pull the math into a shared helper, since both branches differ only in color and radius. But I am keeping this to a rename so behavior is plainly unchanged. The CHECK variables get distinct names, customCx and customCy, because the branches probably share one switch scope in Java, where reusing cx and cy would collide. A test, if any, should only confirm the circle centers stay at left minus radius minus 10dp and top plus radius.